The online video player screen starts Google ads through an unclear helper call, z.T from h.v.z, which takes a listener whose only method is documented as a reward callback. It is hard to tell whether this starts the ads SDK at all. The screen should start Google Mobile Ads through the SDK's public initialization call, with a clearly typed completion listener, matching the other ad screens.

Right now loadAd in VideoPlayer_Online calls z.T(player, new GoogleAdListener(player)) and then builds an AdLoader for AdConfig.nativeAdPath. It wires in NativeAdLoadedListener and AdFailedListener. The call's intent is opaque. GoogleAdListener implements an interface named c, with a method a(b reward), and its comment talks about a reward that it ignores. The likely intent is SDK initialization, so I will call MobileAds.initialize(player, listener) directly and drop the h.v.z import. The other screens are making the same swap, so keeping a per-file wrapper buys nothing.

GoogleAdListener then has to implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) as a no-op. Its comment should say initialization, not reward. The ad request still does not wait for initialization to finish. Because loadAd can run more than once, initialize gets called repeatedly, which I expect the SDK tolerates but should confirm. A test should check that loadAd starts initialization with the activity and the listener, that the loader is still built after it, and that the listener callback does nothing.